Our binding classes set text through a scatter of differently packaged TextBindingAdapter helpers (adapters, textbinding, textadapters, app.text and others). I want every binding to use the one standard data binding text adapter. That way text setting behaves the same everywhere and we stop depending on these duplicate in-house copies.

Right now PlaceInfoBinding3 imports adapters.TextBindingAdapter and calls its setText for title and subtitle with amount and currency, guarded by dirtyFlagsForTitle being non-zero. Other binding classes reach for same-named helpers in other packages, sometimes by fully qualified name. Because each lives in its own package, the behaviour of setText is probably not uniform, and keeping several copies is a burden. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches how these call sites already use it. I'm switching to it rather than picking one in-house copy to keep, because the library version is already on hand and needs no upkeep.

The dirty-flag guards stay as they are. Only the import and the target of each call change. A null amount or currency (or null text elsewhere) should still reach the view, so I need to check that the library adapter handles null the way the old helpers did. A binding test should confirm that title and subtitle show amount and currency after a rebind, and should cover the null case too. Once no caller is left, I need to look into whether the old adapter classes can be deleted.